In AbstractSourceDomainSetting, the SettingsBundle parameter of onInitialize and addDefaultSettings is named "packet". That name suggests a network or serialization object rather than a settings bundle, which makes the default-settings logic harder to read and easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Right now onInitialize takes a ContentView and a SettingsBundle called packet, and addDefaultSettings takes a SettingsBundle also called packet. addDefaultSettings passes it to super.addDefaultSettings, then adds a BooleanSetting "hide_clip_headers_except_cursor" defaulting to false if find returns null. It then adds a ChoiceSetting under the key from the content scope's qualify("Source Domain"), defaulting to 1, also only if it is missing. The logic is fine; only the name misleads, so I rename the parameter to settings in both methods and touch nothing else.

Renaming a parameter does not change the method signature. Subclasses that override onInitialize or addDefaultSettings, and callers, probably still compile unchanged, though overrides might be worth a look so their names match. The null checks, the assert on getContentWrapper, and the scoped key all stay as they are. There is nothing new to test. Existing tests that existing values are kept and that each scope gets its own Source Domain default of index 1 should still pass.